Two instrumented tests, the sign-out test and the talk test, each carry their own copy of the same semantics walk. It finds the dialog's window and clicks the dialog's own button when the screen underneath shows a button with the same text. Inside the shared screen helper object, the finger-tap sequence (down, up 50 ms later, then wait to settle) is also copied into several tap functions. One of its doc comments sits above the wrong function. I want one shared way to click a dialog's button from any test, one tap routine, and correctly placed docs.

Today `Screen` has several tap functions: the one that taps a node by clipped or unclipped bounds, `tapNode`, the one that taps text across window roots, and the one that taps a node by its click-action label. Each one works out a point and then repeats the same block. That block takes one `uptimeMillis`, builds an ACTION_DOWN at that time and an ACTION_UP 50 ms later, marks each as `SOURCE_TOUCHSCREEN`, dispatches it to a view, idles `FRAMES` after each event, idles `SETTLE` at the end, and returns true. The only differences are the view and the coordinates. Four copies invite drift, for example a timing tweak that reaches only some of the taps.

I'm pulling that block into one private `touch(view, x, y)` that returns Boolean. Each caller keeps its own way of finding the node and the point, then returns `touch(...)`. The three centre-of-bounds callers pass `(b.left + b.right) / 2f` and `(b.top + b.bottom) / 2f`. The bounds-based tapper passes what `at(...)` gives it. Behaviour stays the same, because the event sequence and the waits are unchanged.

The bigger duplication is in the tests. LogoutTest and TalkTest both open a confirmation dialog whose button text ("Sign out", "Stop") also appears on the screen under it. So a plain text tap could hit the wrong window. Each test then defines a local `shows` helper and picks the last root from `windowRoots` that contains a marker text ("Cancel", "Keep talking"). It finds the first merged node in that root that shows the label and invokes its `OnClick` action directly. That belongs in `Screen`, next to `windowRoots`. I'll add `clickInWindowOf(activity, marker, label)` and give it a doc comment saying it targets a dialog's button whose text the screen under it also shows. Both tests then become one call, and they can drop their five semantics imports.

The two copies differ slightly. LogoutTest requires `SemanticsActions.OnClick in it.config` when choosing the node. TalkTest takes the first node showing "Stop" and then reads `OnClick` from it, which would throw if that node had no click action. I'll keep the stricter filter. With `mergingEnabled = true` the button's text should merge into the clickable node, so "Stop" should still resolve to the same node. If a non-clickable text node with the same label ever came first, the filter skips it instead of failing. Picking `last` for the window stays as it is. That relies, probably, on `windowRoots` listing a dialog after the activity's own root, which is worth a quick check. If no window shows the marker, or no clickable node shows the label, `last`/`first` throw. That is the right failure in a test. The function clicks through the semantics action rather than a touch, so it does not idle afterwards. Callers already wait on their own conditions (`waitFor`, `awaitTexts`).

There is also a doc fix. The comment describing finger-like slow drags until the node's centre is in the viewport sits directly above another KDoc. That other KDoc describes the scroll-action variant, so two doc blocks are stacked on one function and `scrollTo` has none. I'll move the finger-drag comment down onto `scrollTo`.

For testing, the existing flows are the check. The sign-out test must still end with `isSignedIn()` false and no account, which only happens if the dialog's "Sign out" was clicked and not the settings entry under it. The talk test must still see "End the conversation?" disappear, "Start" back, and no "You". The other tap paths run through `touch` in the many tests that use `tap`, `tapNode`, and the label tapper, so those should keep passing.